The dots in the progress bar view are drawn off-centre. The whole row sits shifted left by one dot radius, so the first dot's centre lands on the left edge of the dot group. The row of dots should be horizontally centred within the view's measured width.

In onDraw, horizontalOffset is half of the space left once the total width of all dots (dotsCount * radius * 2) and the gaps ((dotsCount - 1) * dotSpacing) are taken from measuredWidth. That value is where the left edge of the first dot should be. The loop starts center at horizontalOffset, though, and center is used as a circle centre. So the first dot's centre sits on that left edge, and every dot is shifted left by radius. With the comment's example of width 200, three dots, radius 5 and spacing 15, the offset is 70, the centres come out at 70, 95 and 120, and the row is not symmetric in 200.

The fix is to start center at horizontalOffset + radius. The offset formula already has the right meaning as a left edge, so changing it instead would make it harder to read. The step inside the loop still needs a look to confirm it moves by radius * 2 + dotSpacing. If it does, the example gives 75, 100 and 125, and I'll update the comment to match. The case of a single dot should land exactly at measuredWidth / 2. A test should check that the first and last centres are equally distant from the view edges.